The session repository relies on two in-house helpers, a custom atomic counter for its awaiter bookkeeping and a custom handle type returned from awaiter registration. They duplicate what the JDK and kotlinx.coroutines already provide. Callers that want to tie an awaiter registration into coroutine cancellation or disposal have to adapt the custom handle. The repository should use the standard atomic integer and the coroutines disposable-handle contract. Behaviour must stay exactly the same, including the packed count-and-generation counter and the inactive-handle path.

Right now SessionRepository stores its packed counter in `cache` as an AtomicCounter. The low 27 bits count registered awaiters and the next 4 bits hold a generation. The counter is read and updated with get and compare-and-set style loops in three places: registerAwaiter, the failure path that clears `storage` and bumps the generation, and the swap of `storage` and `pending`. registerAwaiter returns a project-specific Handle, and when the repository is inactive it returns InactiveHandle.INSTANCE.

Swapping AtomicCounter for java.util.concurrent.atomic.AtomicInteger should be mechanical, since the loops only need get and compareAndSet. I have to confirm that AtomicCounter has no other methods in use elsewhere whose semantics differ. The constructor initialises `cache` with 0, and every cast of `cache` has to change along with it. Otherwise the first cast throws ClassCastException at runtime rather than failing at compile time, because `cache` is cast and not typed. For the return type I'm using kotlinx.coroutines.DisposableHandle and not keeping Handle under a typealias, so callers can pass it straight to coroutine APIs. That means InactiveHandle and whatever handle the active path returns must implement DisposableHandle's dispose(). Every caller of registerAwaiter needs checking for calls to any extra Handle members.

Tests should cover these cases. Registering the first awaiter triggers onFirstAwaiter exactly once. Disposing the returned handle removes the awaiter. The generation wraps from 15 back to 0 after failure. A registration on an inactive repository returns a handle whose dispose() does nothing.